In QQTransferPreviewActivity, the status bar padding code uses vague local names, `identifier` and `dimensionPixelSize`. These say nothing about what the values mean, so the title padding logic is harder to read. Rename them to describe their purpose, with no change in behavior.

The setup code looks up the platform's "status_bar_height" dimen resource. If the lookup returns an id above zero, it reads the pixel size. Otherwise the value stays at -1. The result is used as the top padding of llTitle before fitsSystemWindows is set. The logic is fine. The trouble is that `identifier` and `dimensionPixelSize` only echo the API calls and don't say what they hold. I'll rename them to `resourceId` and `statusBarHeight`. Those names match the common Android idiom, so a reader sees right away that the padding is the status bar height.

I'll keep the rename local and leave everything else alone. I could pull the lookup out into a helper or change the -1 fallback, but that would change more than readability. The -1 fallback, which may produce a negative padding, stays as it is. The variables are method-local, so nothing else needs updating. No new test is needed, since the behavior is identical. A quick build and a look at the title padding should be enough.